The TCP listener factory stub's `create` and `create_base` methods have misleading parameter names. The third argument is called `managedObjectClass`, but in that slot the operation expects the new object's relative distinguished name. The last argument of `create` is called `localTid`, but the operation expects the TCP connection state. Both slots are plain String or int, so a caller who trusts the names can pass the wrong value and nothing catches it. The signatures should name each argument for what the operation actually receives. The order and encoding on the wire must stay the same.

Today `create` takes nine arguments and writes them to the request stream in declaration order. `nameBinding` goes through `NameBindingTypeHelper`, `superObject` through `NameTypeHelper`, and the third String through `write_string`. Next come the string set, the two IP addresses with their ports, and a final int through `IntegerHelper`. `create_base` writes the first three the same way. The Javadoc says the typedef helpers fix the wire encoding and the Java types alone do not. The wire layout is therefore settled, and only the Java names are in question.

The trouble is in those names. The third String is called `managedObjectClass` and the last int is called `localTid`. Neither matches the value the operation takes in that position. The neighbouring TCP protocol monitor factory stub is being aligned at the same time, with `newObjectRDN` in the third slot and a `tcpConnStateValue` last, so those slots probably carry an RDN and a connection state. Because the slots are String and int, the compiler accepts a class name or a transaction id in them without complaint. A wrong name here can turn directly into a wrong value on the wire.

I will rename the parameters to `rdn` and `tcpConnState` and leave everything else alone. Reordering arguments or switching helpers might look tempting, but either one changes what the server reads positionally. The server side is out of scope. The only defect is in what the Java signature tells its readers. Renaming does not change the method descriptor, so compiled callers keep linking and binary compatibility holds. Source callers that pass arguments by position are unaffected too.

The renames have to reach every place in the body that uses the old names. That means the `write_string` and `IntegerHelper.write` calls in the remote branch. It also means the recursive retry after a `RemarshalException`, the retry taken when `_servant_preinvoke` returns null, and the forward to `_self.create` inside the try/finally that calls `_servant_postinvoke`. `create_base` gets the same treatment for `rdn` in its write, its retry calls and its local forward. If I miss any one of these, the build breaks, which at least makes the mistake loud. I will leave `tcpConnRemotePort` as is: it is an int written with `IntegerHelper`, while the local port is a short written with `Unsigned16Helper`. Looking into that is separate work.

Outside this stub, `TcpListenerFactoryOperations` and the servant implementations probably still use the old parameter names. They still need a look so that the local path reads consistently, although Java does not require the names to match. Any Javadoc or generated documentation that mentions `managedObjectClass` or `localTid` for this operation should be updated as well. The other factory stubs being changed alongside this one are handled separately.

A test should show that behaviour did not change. It should marshal a `create` call with distinct sentinel values and read the stream back, checking that the RDN string comes third and the connection-state int comes last. Every argument should be in its original position with its original helper encoding. A second check should use a local servant and confirm that `_self.create` and `_self.create_base` receive the same values in the same order as the caller passed them.